The money tests repeat the same steps for typing the pay password into the pay window: a private copy in the transfer tests, another in the red packet tests, and an inline copy in the group red packet test. The inline copy also skips the check that the window is showing. These should be shared and consistent, so a missing pay window fails with a clear message everywhere.

Today TransferTest and RedPacketTest each keep an identical private payWith. It waits for replies, takes the latest PopupWindow from the app shadow, asserts that the window is showing, with lastToast() as the failure message, sets the text of edit_pay_password, and waits again. GroupRedPacketTest inlines the same steps without that assertion. If the pay window never opens there, it would probably fail with a null pointer instead of showing the toast that explains why. All three classes extend MoneyCase, so the natural home is a protected payWith there. That base class needs the PopupWindow and assertTrue imports and already has TextView and shadowOf.

After the move I delete the two private copies and the imports they leave unused. In RedPacketTest that means PopupWindow, TextView and shadowOf. I replace the inline block in the group test with payWith(PAY_PASSWORD). Its later assertions, that the send screen is finishing and the balance is 45, should still hold, since the steps are the same apart from the added visibility check. I am pulling the QR decoding in QrCodeTest and ShareImageTest into a shared helper in AppTest in the same spirit.